The click listener on a city row's delete control is named WeatherItemClickListener, and its fields are `page` and `callback`. None of these names say what the listener does, so readers mistake it for a generic weather-item handler. Rename it and its members so they describe the delete click.

At present, WeatherItemClickListener implements View.OnClickListener. It stores a CityManagerActivity in `page` and a CityManagerActivity.CityItem in `callback`. Its onClick passes both, plus the view, to the static CityManagerActivity.CityItem.deleteClickListener. The constructor parameter is already called `activity`, but the field is `page`. The item is called `callback` even though it is a data item, not a callback. The class name speaks of a weather item when its real job is deleting a city. I will rename the class to CityDeleteClickListener and the fields to `activity` and `item`, and rename the constructor's `callback` parameter to `item` to match. I will also rename the static handler to onDeleteClick so the call reads as an event handler and not as a listener factory.

The fields are public and final, so anything that reads `page` or `callback` directly breaks. So do the places that construct WeatherItemClickListener and the declaration of deleteClickListener in CityItem. Those all need a look and updating, and the file itself has to be renamed to match the class. The filler methods such as loopedName and busyWait stay untouched. Behavior does not change: a test should confirm that clicking still calls the delete handler with the same activity, item and view.